In the Level tool's curve box, dragging an end point of the curve only moves it up or down; its horizontal position is locked to 0 or 255. So there is no way to set a black point or white point, for example to make every input level below 64 go to black and stretch the rest over the full range. Users expect levels-style behaviour: an end point should slide along the input axis, staying within 0..255 and not crossing its neighbour. A test should cover a black-point drag.

In CurveController's drag handling, px is computed from the touch position, and minX and maxX bound it between the neighbouring points. For the first point minX is 0, and for the last point maxX is 255. After that, though, any drag on index 0 or the last index sets px back to the point's current x. So the end points can only change output, never input. The comment there says so on purpose: "the end points keep their x". That rule is what blocks black and white points. I'll drop the override and let the existing clamp do the work. It already keeps the first point within 0 and the next point's x minus 1, and the last point between the previous point's x plus 1 and 255. The points stay ordered and in range, so no extra bounds are needed. I'll reword the comment to match.

For the test, the current lowerCurveEnd helper presses one pixel in from the top-right corner of the box and drags straight down. I'll make it a wrapper around a general helper that takes start and end positions as 0..1 fractions of input and output. The helper maps those into the box, whose placement it already infers from the overlay draw: 16 px from the right and top, with a side of 0.6 of the smaller view dimension. I'll inset by one pixel so the end points are still hit.

The new test opens Filter.Color.Level and drags the black point from (0,0) to (0.25,0), which puts it at input 64. It then checks a pixel whose red of 40 should drop to 0 and whose green of 80 should become about (80−64)·255/191, roughly 21, each within 4. That tolerance covers rounding in the touch-to-level mapping.